The shared lazy-value supplier in the common observer package depends on many unrelated modules: group-card default services, calendar scene state, content scanning, cloud settings and a runtime override class. Most of these references only read a static field and discard it, and some cases build objects that probably nothing asks for any more. This coupling keeps the common code tied to those modules and makes results depend on their class initialization. I want the supplier to depend only on what its remaining values need, and each kind still in use should return exactly what it returns today.

Today `InitSupplier.invoke` switches on a kind number. Several branches read a static value and then ignore it. Case 3 reads `EnvConfigManager.listeners` and then returns a new `WeakListenerList`. Case 7 reads `LocalRuntimeOverride.defaultValues` before compiling the color pattern. Case 8 reads `ScanDefaults.Companion` before returning a fixed log string. The only effect of these reads is to force those classes to initialize, and that effect is the only reason the imports exist. Cases 4, 5 and 9 build a `DefaultConfigSource`, a `SceneState`, or call `CloudSettingProvider.logDomainInfoCall()`, which pulls in group-card, calendar and cloud-setting code. The other files in this cleanup do the same kind of trimming, so I am treating 4, 5 and 9 as unused. Before I delete them, I still need to check every place that builds an `InitSupplier` with those kinds.

I will drop the ignored reads and keep each branch's return value exactly as it is. That is cleaner than moving the reads somewhere else, because nothing uses their values. The real risk is initialization order. If some caller counted on `EnvConfigManager`, `ScanDefaults` or `LocalRuntimeOverride` being loaded as a side effect of asking for these values, that now happens later, or only when their own code runs. I should look for static initializers in those classes that register listeners or set global state. Removing cases 4, 5 and 9 also means those kinds now reach whatever the switch does for unknown kinds. I need to check that path rather than assume it.

I will also update the comment: of the branches it covered, only 2, 3 and 6 now hand out a fresh instance per call. A test should check that kinds 2, 3 and 6 return distinct objects on repeated calls. It should check that kind 7 extracts "red" from "a color : red", that kinds 1 and 8 return their fixed strings, and that kind 10 includes `AccessUtil.androidVersion()`.